PerfEvent is hard to read because of unclear local naming. The constructor's third parameter is a bit mask that says which arguments fall back to defaults, but its name doesn't say so, and the JSON builder uses a vague variable name. Rename these for readability without changing behaviour.

The PerfEvent constructor takes an int whose bits decide defaults. If bit 1 is set, result becomes 0. If bit 2 is set, startTime becomes 0L. The parameter is called defaultConstructorMarker, which suggests a marker object rather than a mask of which arguments to default. So I'll rename it defaultsMask. In toJson, the local JSONObject is called jsonobject, and plain json reads better next to the other locals. Both are local names, and so is a parameter name, so callers and subclasses that pass the mask are unaffected. The bit checks and the "r", "st" and "et" keys stay exactly as they are.

Edge cases don't change. A zero result, startTime or endTime is still left out of the output, and "r" is still true only when result is 1. A quick test should build an event with the mask set and check that the JSON is unchanged for zero and non-zero fields. The other files touched probably get similar renames, and I should check them separately.